When a switch in a room is toggled or dimmed over the internet, the request sent to the portal can carry different values from the ones the user actually set. This happens when the switch's row changes before the background request runs. The portal should always receive the status and dimmer value of the moment the user acted.

In the internet branch, the JSON body is built inside doInBackground. It reads data.get("SwitchID"), "SwitchStatus" and "DimmerValue" only when the AsyncTask finally runs. The data map is the row's live map, so anything that updates that row in the meantime leaks into the request. That could be a hub status message, a refresh, or a second slide. A slide to 80 could then reach the portal as some other value, or as an older status. The fix is to take a snapshot on the calling thread: copy the fields into a final HashMap before the task starts. doInBackground then only wraps that map in new JSONObject(map) and posts it.

I keep a plain HashMap rather than building the JSONObject up front, because JSONObject.put throws a checked exception. Building it in the try inside doInBackground keeps the error handling where it already is. session.getUSERID() is also read at call time now, which is fine. A test should toggle or slide with the hub stopped and check that the portal's stored switchStatus and dimmerValue match what was set.